The notification settings screen keeps its own mute flags for praise, contribute, comment, follow, subscribe and "other" notices. Those flags probably are not the ones the rest of the app consults when deciding whether to show a notice. So turning a switch off may not actually silence anything, and switches may not reflect what the user set elsewhere. The screen should read and write the same per-type "cancelled notice" records the rest of the app relies on. Each switch should keep its current meaning: on means the notice is shown, and off means it is muted.

Right now `initListener` seeds each bound switch state from `SettingsStore`, using `isPraiseMuted`, `isContributeMuted` and the rest. It inverts each value because the stored flag means "muted". `handleSwitchChanged` then writes `!isChecked` back through the matching `SettingsStore.set…Muted` call. The screen is consistent with itself. The problem is where it stores its data. The app's notice preferences probably live behind `CancelNoticeDao` in the `db` package, and that is likely what the notification path checks, so this screen's flags are a separate copy. The surrounding code is being moved onto the app's shared helpers in the same way: theme through `ThemeUtils`, login through `LoginDialog`, and `UserSession.isLogin`.

I can't simply repoint `SettingsStore` internally, because other callers of it would still need a look. The cleaner fix is to call `CancelNoticeDao` directly here. Its flags mean "cancelled", which has the same polarity as "muted". So the `!` on reads and the `!isChecked` on writes both stay as they are, and the existing comment about inversion still holds.

The category mapping is the part to get right. Praise, contribute and comment map by name. Follow maps to `isCancelMark`/`cancelMark`, the magazine-subscribe switch to `isCancelMessage`/`cancelMessage`, and "other" to `isCancelEveryday`/`cancelEveryday`. The names of those last three are unclear to me, so I want to confirm against wherever the DAO values are consumed that mark, message and everyday really are follow, subscribe and other. The `default` branch still catches `sb_other` and any unlisted id, so it has to write the "everyday" flag. Any new switch still needs its own case. The initial states are still set before listeners attach, so seeding does not trigger writes.

A test should toggle each switch and assert that exactly the matching `CancelNoticeDao` flag flips to the inverse of the checked state. It should leave the others untouched. A second test should pre-set DAO flags, open the screen, and check that each bound state shows the inverse. It is worth checking whether anything still reads the old `SettingsStore` mute flags, since users who muted under the old storage would probably see those choices reset.